The job-list adapters in the user's current-job screen, and in the similar search, attention and applied-job screens, carry small readability problems. There is a redundant `?: ""` fallback on the salary string from `StringUtils.getPrice`, and the tag loops use an index named `nextInt`. The code should be tidied with no change in behaviour, so the adapters are easier to read and maintain.

In the `UserCurrentJobActivity` adapter, the salary text comes from `StringUtils.getPrice(minSalary, maxSalary)`, and both arguments are already defaulted to "0". The result is then passed through `price ?: ""` before `setViewText`. That elvis is most likely dead code because getPrice probably returns a non-null String, but I still need to confirm its Kotlin signature or its Java nullability before dropping it. If getPrice can return null, removing the fallback would change what is displayed. The tag loop iterates `baseInfoTagList!!.indices` with a variable named `nextInt`, which reads like a random-number call rather than a position. Renaming it to `index` makes the intent obvious.

The same patterns appear in `SearchCompanyActivity`, `SearchJobAndCompanyActivity`, `AttentionActivity` and `UserTouDiJobActivity`, so I clean them up consistently across all of them. This is purely cosmetic. Rendered salary text and tag views must stay identical, including when `baseInfoTagList` is null and the loop is skipped. A quick check is to bind an item with null salary bounds and a few tags and compare the output with the current behaviour.